The group resource's method for listing defined attribute names hands callers the raw attribute-definition objects from PUMA instead of the attribute names. Code that expects string names gets objects it cannot use as names. It should return an enumeration of the names only.

Right now, in GroupImpl, the method asks UserManager.getPumaHome().getProfile() for getDefinedGroupAttributeDefinitions(). It wraps the resulting List in a Vector and returns its elements(). That list holds PUMA attribute definition objects, not strings. Any caller that treats each element as an attribute name, for example to pass it back into an attribute lookup, gets the wrong type. That probably means a ClassCastException or a lookup that never matches.

I'll build a Vector sized to the list and walk it with an Iterator. I'll cast each element to com.ibm.portal.um.AttributeDefinition and add its getName(). Then I return that Vector's elements(), so the method still returns an Enumeration. An empty list gives an empty enumeration. The existing catch blocks for PumaMissingAccessRightsException and PumaSystemException stay as they are. I need imports for AttributeDefinition and Iterator. A test should check that the enumeration yields exactly the definition names, in list order.